When a user refuses the photo permission requested through the shared permission helper, nothing happens. The caller's callback never runs, so something waiting for an answer, such as a web page's file chooser, is left hanging. Callers need a way to react when every requested permission is refused, so they can answer such pending requests.

Today `detection` calls `callback.granted()` straight away if `checkAnyPermission` returns 0. Otherwise it adds a `RequestFragment` that asks for the permissions. When the result comes back, the fragment removes itself and calls `callback?.granted()` only if at least one result is `PERMISSION_GRANTED`. If nothing is granted it just stops. In the customer-service activity this means the chooser path returns false and never answers `filePathCallback` on refusal. I want to pass an optional `denied` Runnable, store it on the fragment next to `callback`, and run it in the else branch.

I make it an optional trailing parameter defaulting to null. With `@JvmOverloads`, existing Kotlin and Java callers keep working, and Java callers can pass it as a lambda. A second method on `Callback` would break every existing implementer. The grant rule stays "any granted", so denied fires only when all are refused. The caller then passes `getPhotoPermissions()` explicitly, answers null on denial, and returns true. A test should refuse, check that a null result is delivered, then grant and see the chooser open.